When a staff member is already reading the blog and taps a push notification for a blog comment or a portfolio comment, the app correctly stays in the blog. Pressing Back afterwards, though, leaves the app entirely instead of returning to the home page menu. Back from the blog should land on the home page in this case too, just as it normally does.

In FirstPageActivity, the comment-push handling for both blog and portfolio checks whether the current fragment is already a BlogPortFragment. If it is, it opens nothing. If not, it calls goToBlogg (or the portfolio equivalent). Somewhere before that branch, goingToPush is set. In the "already in the blog" path, nothing clears it afterwards. I infer that Back handling probably treats a set goingToPush as "we came here from a push, so exit", and sends the user to the launcher instead of popping back to the menu. The simplest fix is to reset goingToPush to false in both "nothing to open" branches. Nothing was actually opened for the push, so the ordinary back stack should rule. Changing the back handler itself would risk breaking the case where a push really did open the blog from outside.

The test has to cover both "blog_comment" and "port_comment". For each one it opens the blog tile, fires a push through PushReceiver, and waits for the notification. It then feeds the notification's content intent to onNewIntent and drains the started activities. After that it presses Back and asserts two things. First, no intent with CATEGORY_HOME is started. Second, the blog fragment goes away while MenuFragment becomes visible. Running both sources in a loop on one signed-in activity also shows that the flag doesn't leak from one push to the next.